Response handlers in our screens and dialogs pick out their replies by comparing the web request id against bare integers such as 23 for the wallet recharge. Those numbers are hard to read and easy to get wrong. Every handler should refer to request ids by a shared, meaningful name.

Today PaymentDialog's onWebRequestResponse passes a reply on to paymentSuccessListener only when getWebRequestId() equals 23 and the listener is not null. A comment next to the check explains what 23 means. The same pattern repeats across activities and dialogs: 2 for check user, 17 for menu detail, 21 for order detail, 28 for offer branches, and others. Two screens both use 21, and nothing ties any of these numbers to the place that sends the request. I want the ids defined once in a shared class of constants, WebRequestConstants in com.rest. Each handler then compares against a named constant such as ID_WALLET_RECHARGE. Named constants beat per-file private fields because the sending side and every receiving side point at one definition.

The constant must keep the value 23. If it did, routing stays exactly as it is, including the null check on the listener. The values also have to be compile-time constants, because OffersActivity uses one as a switch case label. Where the code that sends these requests still passes raw numbers, it probably needs the same treatment, and that is worth checking. A test can check that each constant equals the old literal, so a wallet recharge reply still reaches onPaymentResponse.